The order detail view model no longer compiles. It marks isInteractionEnabled and isRecordEnabled as overrides, but the logging base it extends no longer declares them, and its jsonObjectOf import points at a package where the helper no longer lives. It should build again with behaviour unchanged.

OrderDetailViewModel declares isInteractionEnabled and isRecordEnabled as overrides that both return true, and it imports jsonObjectOf from jsonutil. The logging observer hooks are being consolidated, probably in BaseLogObserver. Elsewhere, classes are moving to names such as isViewTracked, isResumeTracked, isClickEnabled and isExposureEnabled, or are dropping `override` where nothing matches. Neither of this class's two properties has an obvious counterpart among those names. Mapping them onto one of those hooks would quietly change what gets logged, so I keep them as plain vals. I also repoint the jsonObjectOf import to the formatutil package, where the helper now lives.

Deleting the properties outright would also compile. However, something may still read them directly on this class, and I still need to check that, so keeping them is the lower-risk choice. A check should pin down that the class compiles, that both properties still return true, and that the order detail events log as they did before.